The direct debit mapper still sets fields on TaskListItemDetails through Java-style setter calls. Now that the task list details model and its sibling mappers are moving to idiomatic Kotlin properties, these calls no longer fit and probably stop compiling. The mapper should build the same details as before: ordering party, amount, execution date, the always-immediate flag and the beneficiary from contracts. It should do so in the same property style as the other task list mappers.

Today the mapper creates a TaskListItemDetails and fills it with setNameOrderingParty, setAccountNumberOrderingParty, setAmount, setExecutionDate, setIndicationImmediate, setNameBeneficiary and setAccountNumberBeneficiary. The debit card, fund buy, fund switch and fund transfer mappers are all moving to plain property assignment on the same model. So the model is probably now a Kotlin class with properties. From Kotlin, the explicit setter calls then no longer resolve. Keeping a set of setter wrappers on the model just for this caller would cut against what the rest of the code is doing. So I switch each call to an assignment of the same property name and keep every expression on the right-hand side as it is.

Behaviour must not move. parsedDate still stays 0 when the date is missing or fails to parse, and the parse error is still swallowed. indicationImmediate is still always true. The contract loop still runs through every contract, and the last match with a non-empty IBAN sets the beneficiary. The product number is still preferred over the account holder name. I still need to check that the property types match. nameBeneficiary and accountNumberBeneficiary must accept nullable strings, because productNumber and accountHolderName may be null. amount must accept whatever Amount.parse returns. A test should pin all of this down: the mapped fields for a valid date and for a bad date, immediate being true, and the last-matching-contract and fallback-name rules.